Tapping a chat badge does not reliably lead where it should. The spark screen does not get its arguments under the key its view model reads, so it opens without them. A new chat that fails to open shows a blank error message instead of reporting the failure properly. The badge handler should open each target with the arguments that screen expects and hand failures to the view model's normal failure reporting.

Right now `ChatBadgeHandler` builds the spark navigation bundle through `FeedbackLogger.toBundle(FeedbackLogger.createSparkArgs(...))`. `SparkViewModel` reads its arguments under "params", so I build that bundle directly with `bundleOf("params" to SparkFragmentParams(chat.chatType, chat.toChatParams(...)))`. That keeps the key next to the code that depends on it, and it stops relying on a logger helper for navigation. I add a short comment saying which key is expected. A test should check that the spark navigation's bundle carries `SparkFragmentParams` under "params".

For `ChatBadge.NewChat`, the current catch emits `ErrorMessage(e.message.orEmpty())`. Any throwable with no message becomes an empty error. I want the throwable itself to go to `model.events`, so the view model's usual failure handling sees the real cause. The `try` stays around both building and emitting the navigation. I also call `model.openChatFromMatch(chat)` as a member instead of going through the `ChatsViewModel` companion. I still need to confirm that `events` and the member method exist with matching types.